When the card list request fails, or cannot even be sent (for example a test URL with a path but no trailing slash), the error is only logged. The host app never gets a result and the user is left waiting. Such failures should instead come back to the host with a proper error code and message, as a refused request does.

Right now CardListQueryCallback.onError only logs the exception. QueryCardListRunnable is worse: when the request throws before it is sent, it calls Log.getStackTraceString and throws the result away, then dismisses the progress dialog. Either way cardListActivity never finishes and the host gets nothing. A refused request already finishes with a CreatePaymentCallbackData that has CallbackStatus.Success and a return code and message. So I want errors to follow that same path. I'll map the exception through ApiErrorMapper using hostActivity, then build the callback data and call cardListActivity.finishWithResult. The runnable's catch block will hand the exception to a new CardListQueryCallback's onError, so a send failure and a failure in flight take one route. The runnable should keep dismissing the dialog afterwards.

A test should set EnvConfigs.TEST.url to a path with no trailing slash. It should then check that the host receives CallbackStatus.Success with PaymentConfig.API_SYSTEM.code. The ordinary spoiled-reply case should still yield its own code.